When the screen-capture permission request can't be started, the browser mirror activity reports a bare literal 0 as the result code to the mirror controller. Replace it with the named Android "cancelled" result code so the intent is readable. The comment should say the same.

In the focus-change handler, the first time the window gains focus and the application's mirror-browser flag is not yet set, the activity registers as a status listener. It then calls startActivityForResult with the media projection capture intent and request code 110. If that throws, it passes 0 straight to MirrorController.onActivityResult with a null intent and PeerType.Browser, clears the flag, and shows an "unsupported mobile" toast. The nearby comment also describes this as "result 0". The value is correct, because Activity.RESULT_CANCELED is 0, but a reader has to know that to see the call means "user or system declined".

I'll pass Activity.RESULT_CANCELED and update the comment to name it, so behaviour stays exactly the same. I need to confirm that android.app.Activity is imported in this file, or add the import. The controller's handling of a cancelled result should probably be checked so the semantics line up, but nothing there needs to change. A test would only need to confirm that the controller still receives 0 on the failure path.